On the account deletion screen, the reason field and the request button should be built by the content that drives the confirmation step. The button should show the request-deletion label and open a confirmation before anything is sent to the server.

Today the form builds both section bodies from FormSectionContent. The REASON_FOR_DELETION_OPTIONAL header gets one built from deletionState and onReasonChange. The ACTIONS header gets one built from onShowConfirmDialog and deletionState. The request flow depends on that actions body calling onShowConfirmDialog rather than submitting. The screen test now expects the button labelled REQUEST_ACCOUNT_DELETION_2 and expects the APPLY confirmation to appear before the account's deletion is set. So both bodies have to come from ConfirmationDialogLambda, the content that pairs with the dialog.

I keep the rest of the call the same: the same arguments in the same order, the same composableLambda keys (-2131252976 and -41928047) and the same flag value of 48. This way recomposition identity stays as it is. Whether FormSectionContent is still used elsewhere needs a look. The view model's runStep flags are changing in the same pass, so cancel and start behaviour should be checked against the dialog too. The test should pin that the form shows the new label, that typing a reason and pressing the button opens APPLY, and that no deletion is recorded yet.